When a return request contains a line that matches no line of the original order, the return-quantity check quietly passes and reports the return as valid. It should reject such requests as unknown original lines. Separately, in local cache mode, computing the per-day data source key fails when a bill has no creation date, when it should treat that bill as dated today.

In the return check, each incoming return line is matched against the original order details. Matches go into matchModels, and isAllReturn is worked out from the remaining allowed return copies. A line that finds no original counterpart appears to simply produce no match, so the method still builds a success result. I'll compare matchModels.size() with ordersDetails.size() after the loop and fail with "10003" and "原交易商品行不存在" when it is smaller. A count check is cheaper than tracking each line, though it probably relies on each return line producing at most one match, which needs a look. The sibling services need the same guard with their own failure codes. Tests should pin down that one unknown line fails while fully matched requests still succeed.

In formatBillDate, when localcache is on, a null createDate hits createDate.after and throws before the try. Outside local mode the comparison is skipped and null reaches the try. I'll treat null like a future date, meaning now, in local mode. I'll also update the doc comment to say that outside that mode a null date gives null. A test should cover null with localcache both on and off.